The React Native bridge method getUserInfo, and the "needRenew" value it reports, is built on older calls. The API service's login-info request and SubscribeManager's renewal check have been renamed or reworked across the app. The bridge must follow the current API so the module compiles again. JavaScript callers should get the same user info and renewal flag as before, with no change in behaviour.

Right now getUserInfo in DesignBridgeManager calls getLoginInfo() on NetClient.INSTANCE.getApiService() when the SDK is ready and a session is open. If that request fails, onFailure falls back to getLocalInfo(callback). The local path builds a map with vipLevel, endTime and needRenew, and needRenew comes from SubscribeManager's needRenew(). Other callers in the project are moving to the new names. The Kotlin refresher, for one, now calls getUserInfo() on the API service and still passes LoginInfoCallback. So this Java file has to follow.

I'll call getUserInfo() on the API service and keep the generic type as BaseResponse<LoginInfo>, along with the existing success and failure handling. For needRenew I'll use isSubscriptionExpiringSoon(), which probably has the same meaning. I still need to check that it returns the same boolean semantics, because the map stores it as String.valueOf. The map keys have to stay exactly as they are, because JS reads them. A test should check that the JSON still has "needRenew" with a "true" or "false" string, and that a failed network call still falls back to the local info.